In the mine screen, the callbacks that handle the statistic and family-app responses name their response parameter just `o`. That hides what the object is: a reader has to scroll back to the generic type to learn whether it is a MineStatisticResp or a FamilyResp. In the family-app handler it is also repeated through a long chain of null checks. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same.

Right now onStatisticResult takes a MineStatisticResp named `o`. It shows null counts when the response or its rst is missing. Otherwise it draws the response and only then stores it in `statistic`. The family-app callback's onSuccess and onFamilyResult also take a FamilyResp named `o`. onFamilyResult falls back to onFail(null) when the response, its rst, or its familyApp is null. Otherwise it calls showFamilyApp, replaces the adapter's functions with iconList, and notifies the adapter. Nothing is wrong in the logic. The one-letter name just makes these checks hard to read, especially the three-part null check.

I'm renaming the parameter to `statisticResp` in the statistic handler and to `familyResp` in both family methods, with every use updated in step. I could wrap the statistic in a local variable or make the rst checks shorter. But that would touch the control flow, and the aim is naming only. So the null checks, the order of showStatistic before the store, the onFail fallback and the adapter calls stay as they are. This matches similar renames elsewhere, such as `resp` in the share-order save callback and `position` in a page listener.

The one risk is missing a use of the old name or shadowing a field. `statistic` keeps its own name, and the new names clash with nothing I rely on. Since this is a pure rename, compiling is the main check. A test would only need to confirm the same outcomes: null or rst-less responses reset the counts, and an incomplete family response takes the fallback path.